The HTTP response callbacks in the video screen use names that say nothing, and the same holds across the app. The onSuccess and onFailure handlers take parameters called i, bytes and throwable, and a local counter is named daily_videos in snake case. Other screens use arg0, arg1, arg2 and similar names. This makes the handlers hard to read, most of all where a retry or 401 check tests a bare integer. I want these callbacks and locals to use clear, consistent Java names, with behaviour left exactly as it is.

In the video fragment, the postback handler's onSuccess takes (int i, Header[] headers, byte[] bytes). It decodes bytes as UTF-8, parses the JSON and stores video_count under the "videos" preference. onFailure retries when i == 0 and postBackRetry < 3. Elsewhere in the fragment a local daily_videos reads "videos" and gates ad registration when it is above zero. Nothing here is broken. The problem is readability: "i == 0" hides that this is the HTTP status code, where zero means the request never got a response.

I'll rename the parameters to statusCode, headers, responseBody and error, which matches how AsyncHttpResponseHandler describes them. I'll use the same names in the other screens' handlers, such as the refer, redeem, balance and in-progress ones, so every callback reads the same way. daily_videos becomes dailyVideos in both places. While editing the preference read, I'll drop the redundant outer parentheses. One option is a shared base handler class that takes care of decoding and 401 handling. That would change structure and behaviour across many screens, so it is out of scope. This is a rename only.

The main risk is a missed reference. Inside each anonymous class every use of the old names has to be updated, or the build fails. That failure is loud, so a silent change in behaviour is unlikely. I also need to check that no new name shadows a field: the fragment has a sharedPreferences field, but none of the new names clash with it. There is nothing new to test. Existing checks should still hold: a status of 0 retries at most three times, a successful postback writes video_count to "videos", and a stored count of zero skips ad registration.